In the single-filter test simulation there is no simulated IO module, so the carousel clamp controller has no place to put the effect of a current. Unlocking or locking the clamps therefore does nothing visible. The clamps' simulated lock sensors should follow the current: a negative current unlocks, any other current locks. That way the grab and ungrab sequences of the test can run in simulation.

Today writeCurrent stores the current and then asks hyttc580 which socket is at standby, using the socket id from its first PDO. It acts only on the clamps of that socket that this controller drives. The single-filter test has one socket, always at STANDBY, and no such module. With hyttc580 null, the current would go nowhere, and getSocketId would probably fail outright. The clamps there read their lock state from SimuCarouselClampLockSensor, which the simulated truck motor already drives through simulateClampIsLOCKED.

So when hyttc580 is null, I loop over the clamps this controller owns. When a clamp's lock sensor is a SimuCarouselClampLockSensor, I call simulateClampIsUNLOCKED for a negative current and simulateClampIsLOCKED otherwise, then call updateState on the clamp, and return before touching the module. The sign rule is the same as the existing one, so a zero current counts as locking. The instanceof check skips clamps that have other sensors. A test should unlock through ungrabFilterAtStandby and check that the clamps read unlocked. It should then write a non-negative current and check that they read locked again.